Two red packet and wallet problems need fixing. First, after binding an Alipay account, the name the app saves and later shows is wrong. It is the text of the whole server reply, not the account name the server returns. Second, the red packet detail screen does not tell the sender apart from the person who grabbed the packet. Everyone sees the sender's view: the claim list and the "packets left" wording. The grabber should see only the amount they received. Both problems put wrong information in front of users about their money.

In `bindPay`, the success handler uses an untyped `RetrofitCallback` and passes `t.toString()` to `PreferenceHelper.setAliName`. Whatever object the call returns gets stringified and saved as the Alipay name. The server's answer probably carries the name in a field. So I should type the callback as `RetrofitCallback<BaseInfoModel>` and store `t.getAli_name()`. Stringifying is never going to give a clean name, so keeping the untyped callback and parsing its string is not worth it. Other screens read the saved name back from preferences, so getting the stored value right fixes them too.

The detail screen has two checks: one in the "1" branch that decides whether to show the claim list, and one that picks the "no left" or "has left" string. Both compare `CurrentUser.getUserId()` with `PreferenceHelper.getUserId()`. Both probably hold the logged-in user's id, so the check is almost always true and every viewer gets the sender's layout. The comparison should be against the id of whoever sent the message. The message model does not obviously carry that, but the chat message does. So the message provider that opens `RedPacketDetailActivity` needs to put `message.getSenderUserId()` into the bundle as "senderId". The presenter then reads it with `mActivity.getIntent().getStringExtra("senderId")`. I prefer this over changing the parcelable message format, because that format travels to other clients.

On edge cases: if the detail screen is opened from a path that does not pass "senderId", the extra is null and the `equals` is false. That viewer falls back to the grabber layout, which is the less revealing default. I should check whether any other caller starts this activity. The `Integer.valueOf` on the packet count still throws on non-integer counts, and that behaviour does not change here.

Tests should run two users in a chat. The sender opens their own packet and should see the claim list with the amount row hidden. The friend opens the same packet and should see only the amount. A bind test should check that the stored Alipay name equals the name field from the server, not a whole-object string.